The generated COM wrapper classes name the same boolean constructor argument differently from class to class: needsRelease, takeOwnership, bTakeOwnership, dummyParam, bool. Yet every one of them is passed straight to the superclass's add-reference parameter. The misleading names suggest ownership or release semantics that the wrappers don't implement. I want consistent, accurate parameter names and comments across these wrappers so readers understand what each flag controls.

In IAcadSectionTypeSettingsJCW, the (int, boolean) constructor calls its flag needsRelease and hands it to super(ptr, needsRelease). The (int, Guid, boolean) constructor does the same with super(ptr, g, needsRelease). The (int, boolean, boolean) constructor calls its first flag needsRelease, never reads it, and passes only addRef with IDispatch.IID. Its own doc comment already says it is ptr and addRef that go to the superclass. So "needsRelease" describes something the wrapper doesn't do: the value is simply forwarded as the superclass's add-reference flag. Sibling wrappers have the same problem under other names (takeOwnership, bTakeOwnership, dummyParam, bool), and some comments call it the "ownership flag".

I'm renaming rather than changing behaviour. Every flag that reaches the superclass becomes addRef. The unused middle flag of the three-argument constructor becomes convert, since the convertComPtrTo… factories are the callers that pass true there. Parameter names don't affect Java signatures or callers, so nothing else needs to change beyond the matching comments. There's nothing new to test. The existing tests should still compile, and factories should still return null for a zero pointer.